The AddParams DAO implementation depends on helper types with unclear names (`N.b_2`, `N.c_2`, `P.k_2`) instead of the Room and SQLite support APIs the rest of the class uses. Its insert adapter's `bind` override takes `k_2` rather than the statement type `EntityInsertionAdapter` expects, so the class does not line up with the Room library it is built against. The DAO should work against the standard Room API, with inserts and queries behaving exactly as they do today: same columns, same null handling, same results. Sibling DAOs and the database classes need the same treatment.

Today `AddParamsDaoImpl` builds an `EntityInsertionAdapter` whose `bind` takes a `k_2` and calls `stmt.r(i)` for a null field and `stmt.k(i, value)` otherwise. The query methods open a cursor with `c_2.b(__db, _statement, false, null)` and resolve each column with `b_2.e(_cursor, name)`. The rest of the class already uses ordinary Room types: `RoomDatabase`, `RoomSQLiteQuery`, `Cursor`, and `bindString` on the query statement. So this helper layer is the part that does not fit.

The core problem is the `bind` signature. `EntityInsertionAdapter` defines `bind` over a `SupportSQLiteStatement`, so an override taking `k_2` either fails to compile or only appears to override it. The single-letter helper names also hide what each call does. From context, `r` binds NULL, `k` binds a string, `c_2.b` runs the query, and `b_2.e` looks up a column index by name. Those are exactly what `bindNull`, `bindString`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` do in Room.

I could keep the odd helpers and add thin classes under those package names that forward to Room. That would leave a mismatched override and a second naming layer that every DAO has to go through. Calling Room's own utilities directly is simpler and matches the `RoomDatabase` and `RoomSQLiteQuery` calls the class already makes. So I rewrite the imports and the calls one for one and leave the logic alone.

Behaviour has to stay the same, so I keep several things fixed. Placeholder numbering stays 1 to 5, in the order rule id, param id, then the three addpar fields. A null field still binds SQL NULL rather than being skipped. The column name strings passed to the index lookup stay byte for byte as they are, since lookup is by name. I keep the `false, null` arguments to `DBUtil.query` as they are. They are probably the copy flag and cancellation signal, and I want no change in cursor behaviour. `getColumnIndexOrThrow` throws if a column is missing. I am assuming `b_2.e` did the same, and I want to confirm that before relying on it. The empty-table result stays an empty list, never null, and a rule id matching several rows still returns all of them.

The same swap is needed elsewhere. `AppListDaoImpl` uses identical helpers in two insertion adapters. `RuleConfigDaoImpl` still calls `_stmt.o()` and `CursorUtil.e`, which become `executeUpdateDelete` and `getColumnIndexOrThrow`. `AddParamsDB_v2_Impl` needs its open-helper, database and migration types moved to the `androidx.room` and `androidx.sqlite.db` ones. Its callback handling there should call the registered callbacks instead of failing when one is present. Other DAOs probably use the same imports, so I will search the project for `N.` and `P.` imports to catch them all.

A test should use an in-memory database. It inserts an `AddParamsEntity` with some addpar fields null and reads it back through both query methods, checking that each value lands in the right field and that nulls come back as null. It should insert two rows with the same rule id and different param ids, and assert that querying by that rule id returns both. It should also replace a row by primary key with a null field and confirm the earlier value is gone. Finally, it should check that an empty table yields an empty list.